Several Kotlin lambda implementations, DeferredAction among them, return the Unit singleton through a field named `a`. The standard Kotlin runtime exposes that singleton as `INSTANCE`, so these classes do not compile against it. They should return the canonical Unit instance everywhere.

DeferredAction.invoke switches on `variant`. Case 0 calls ChargingTitleRow.TitleRow, case 1 calls a helper with an unclear name in com.bumptech.glide.f_2, and the default calls TitleComposables.TitleBlock. Each branch then returns `Unit.a`. The real kotlin.Unit has no `a` field. Its singleton is `Unit.INSTANCE`, which is how Java code reaches a Kotlin object. Every return therefore fails against the real stdlib. I am replacing `Unit.a` with `Unit.INSTANCE` in all three branches. Behaviour does not change: the same composables run with the same flags, and the caller still gets the Unit singleton back.

I am not adding a local alias or a shim class that exposes `a`. A shim would hide the mismatch and spread a nonstandard name through the code. The same pattern shows up across the codebase: returns, locals like `Unit unit = Unit.a`, fully qualified `kotlin.Unit.a`, and an `updater.put` call in FormFragment. All of these need the same rename. Other references to `f_2.a` look similar but belong to different types, so they stay as they are. A successful compile against the standard stdlib is the main check. A test invoking each variant should confirm that it returns Unit.INSTANCE.